KeyboardSettingsContent does not build. Its settings column, the caption text and the box that centres the second control all go through helper classes the project does not provide: layout.RowColumnLayout, layout.BoxLayout, node.ComposeNodes, ui.EmptyModifier, ui.ComposedModifier and text.Text. The same is true of core.Unit, functions.Function1 and jvm.Intrinsics. Sibling screens such as PrivacyModesContent and ScreenContent3 have the same problem.

The screen should compile against the layout, modifier, node and text classes the app actually links. The keyboard settings screen must look and behave exactly as it does now. Until this is fixed, the settings UI cannot ship.

Today the composable opens a column using a policy from RowColumnLayout.measurePolicy(Arrangement.Top, Alignment.CenterVertically, composer, 0). It materializes EmptyModifier.INSTANCE through ComposedModifier.materialize and takes its node factory from ComposeNodes.Constructor. It then writes the measure policy, the resolved composition locals, the composite key hash (only when inserting or when the remembered value differs) and the modifier through the ComposeNodes setters. Inside the column it emits the caption through Text.text. It then opens a box with BoxLayout.boxMeasurePolicy(Alignment.Center, false), follows the same reusable-node sequence, and places the second segmented control inside it. None of those helper names resolve, and neither do core.Unit, functions.Function1 or jvm.Intrinsics, so the file fails to compile.

I plan to repoint each reference straight at the class the project really has, changing nothing else:
- kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics replace the missing Unit, Function1 and Intrinsics.
- z1.i0_2 is the measure-policy type, and u.w0_2.a and u.m_2.d build the column and box policies.
- c1.n_2.a is the empty modifier, c1.a_2.c materializes it, and c1.q_2 is the resulting modifier type.
- b2.i_2.b is the node constructor, with b2.i_2.f, e, g and d as the four setters.
- n0.f_2.a is the text call.

Several of these names are unclear, so I check each one against how PrivacyModesContent and ScreenContent3 use the same slots. Those files need the same treatment, and keeping the mapping identical across all of them is the main guard against mixing up, say, the locals setter and the modifier setter.

One alternative is to write thin facades under the old names, such as a RowColumnLayout that forwards to u.w0_2.a. I'm not taking it. It would add a layer nothing else uses, it would have to be repeated for every missing package, and it could drift from the real classes. Direct references keep the call sites honest.

Several details need care:
- Function2 is not moving to the kotlin package. It comes from b7, and the class implements it, so the interface has to be the one the caller actually invokes. Function1 does go to kotlin.jvm.functions.
- Alignment.CenterVertically still comes from ui.Alignment here, so that import stays. The box's Alignment.Center becomes c1.c_2.i. In PrivacyModesContent, by contrast, the vertical alignment becomes c1.c_2.o.
- Arrangement.Top maps to u.i_2.c. I need to confirm that this is really the top arrangement and not a spaced or centred one, since a wrong choice would quietly change the layout.
- The box reuses the nodeFactory captured for the column. That has to keep working, and it should, because both are plain layout nodes.
- The order of the four setter calls and the key-hash condition stay exactly as they are, along with the startReusableNode/useNode branching.

The padding calls through androidx.compose.foundation.layout.a_2.i keep their arguments: 8 for the caption and 10 for the box. The option lists, the muted colour and the caption string do not change.

Beyond this file, the other content classes that use the same helpers need the same rewrite. PrivacyModesContent and ScreenContent3 are the ones I know of. At least one more file is also affected, and it uses different aliases such as core.UnitValue, functions.Callback and functions.BiCallback. Once these files stop using the old helper packages, I should check whether anything else still references them.

The first check is that the module compiles. After that, a UI test should render the keyboard settings screen and confirm several things:
- a column holds the first segmented control, the caption text and a centred box containing the second control;
- the caption reads "Tok lives in your spacebar, walks with your caret and reacts as you type." and keeps its top padding;
- the labels for both option lists are still present.

A recomposition check, such as changing the selected segment, should confirm that the nodes are reused rather than rebuilt and that the layout stays stable.